The add-card web view screen does not compile. The cancel and retry buttons in its error content fail to build because of a type mismatch on the composer argument. The module needs to build again without changing how those buttons look or behave.

In the error content of WebViewAddCardFragment, I build two buttons through ButtonForActionKt.ButtonForAction, passing a string resource, the remembered callback cast to uk.a_2, the current contentComposer and the flag 6. The compiler rejects the third argument. It probably expects the type s0.k_2, while contentComposer is declared as some other composer type. The meaning of these short type names is unclear, but the signature is what the call has to satisfy. This looks like part of a wider cleanup where other files also fail to build on mismatched names and types.

I could re-declare contentComposer itself, but that variable also drives e(), O() and the remember blocks. Retyping it risks breaking those calls and the group balance the comments warn about. So I cast at the two call sites only and keep the argument order and the 6 flag as they are. A successful compile is the main check. A UI test should also show that cancel and retry still render and still fire their callbacks.